The search fragment for distribution products calls library helpers by single-letter names such as JLog.c, JLog.b, disposables.a, Schedulers.b and CommonUtils.a. Nobody can tell what these calls do without opening the library. They should use the descriptive names the shared libraries now expose, so the load-more flow reads clearly. Behaviour stays the same, and the naming should match the other search fragments and activities.

In SearchDisProductFragment, initData logs the tag through JLog.c, and loadMoreData logs "load" through JLog.b. The request from searchDisOrderByKey goes into the composite with disposables.a and subscribes on Schedulers.b. Both the empty-page branch and the failure-code branch show a message through CommonUtils.a(Context, String). What each call means has to be guessed: JLog.c is presumably an info log, JLog.b a debug log, Schedulers.b the io scheduler, and CommonUtils.a a toast. The shared code is moving to readable names, so I am switching these calls to JLog.i, JLog.d, disposables.add, Schedulers.io() and CommonUtils.showToast.

The mappings must keep behaviour exactly the same. The logs keep their levels, the request still runs off the main thread and is observed on AndroidSchedulers.mainThread(), and both toast branches still call notifyDataChangedAfterLoadMore(false). In SearchTruckFragment, ShipCapacityActivity and PartBaseListFragment the same renames apply, along with PreferenceUtil.getString/getLong and RxBus.getInstance. Those sibling classes and any other callers still need a check so that no old single-letter overload survives. CommonUtils.a is overloaded: the Object form is an emptiness check (isEmpty), and only the Context form is the toast. I have to map each call by its signature. This is purely a rename, so the existing load-more behaviour is the check. A test should confirm that a successful page still increments page, and that an empty page or an error code still shows a toast and stops load-more.